The field on Spawn named `speed` actually holds a pitch angle in degrees. Movers set it from the climb angle, the renderer turns it into sprite tilt, and the apprentice attack tweens it. The misleading name invites misuse. Rename the field and its accessors so they say "pitch" everywhere, with no change in behaviour.

Every place that writes Spawn's `speed` stores an angle. PathAction and MoveToAction store the negated atan2 of the climb over the horizontal step, in degrees. ProjectileMover does the same from its velocity, and in one branch it adds an accumulated spin. SkillEffect reads the value back as a rotation, scaled per card type and with the sign flipped when the sprite faces left. In ApprenticeAttackSkill, `setSpeed(25.0f * f)` gives the projectile its starting tilt, and the lunge and recoil tween property 8 to 45*f and -45*f. So the value is a pitch. Nothing treats it as a velocity.

I am renaming the field, `setSpeed` and `getSpeed` to pitch, and updating every caller and the SkillEffect comments in the same pass. I am not adding an alias, because a leftover `setSpeed` would keep the confusion alive. Tween type 8 on Spawn probably maps to this same value through a tween accessor. That accessor needs a look to confirm it calls the renamed methods. One comment in ProjectileMover still mentions setSpeed and should be updated too. The rename changes no numbers, so a test should pin down that a mover climbing one unit over one unit of horizontal step still ends with a pitch of -45.